In the organization certification screen, an uploaded photo's URL can end up in the wrong image slot. The result goes to whichever slot is currently selected, not the one the upload was started for. Each finished upload should fill only its own slot.

Today the activity implements Oss2Service.picResultCallback. Its getPicData2 writes the returned path through setUploadedUrl(imgtype, path). imgtype is a single field that changes whenever the user picks another slot. So if a second photo is chosen before the first upload returns, the first URL lands in the second slot. The callback only receives a PutObjectResult and a path, never the slot, so I can't repair it in place. setUploadedUrl already takes an explicit slot, which suggests it is probably also reached from a path that knows which slot an upload belongs to. That would make the activity-wide callback a redundant second writer, so I drop the interface and getPicData2 instead of patching them. I'm doing the same in the sibling screens.

I still need to confirm a few things. setUploadedUrl must really be called from a per-upload path, or uploads will stop filling any slot. Oss2Service must not rely on this activity being a picResultCallback, by casting it or taking it as that type. Any import that becomes unused should go. A test should start an upload for one slot, switch imgtype to another, and finish the first upload. Only the original slot should get the URL.